The local news tab can get stuck. If the advert or specials request fails, or specials comes back unsuccessful, the first page of news never appears, even though the news itself loaded. The banner also keeps auto-scrolling while the fragment is paused and does not resume reliably when the user comes back or after a banner request error. Pull-to-refresh briefly shows stale rows after clearing. A failed load-more skips a page on the next scroll. The tab should always show news, pause and resume its banner correctly, and page without gaps.

Right now mbArray only calls setNewsList once newsLoading, adverLoading and specialLoading are all true, and its comment admits that a failed or unsuccessful request leaves its flag false. The error listeners for findHomeAdver and findMenuSpecial are empty, and the specials success path sends nothing when the result is not a success. One bad side request therefore blocks the whole first page. I won't relax the three-flag gate, because it exists so addAdver sees every list when it computes positions. Instead, every failure of those two requests, and an unsuccessful specials result, should still post a message with what 2 or 3, carrying an empty ArrayList. The handler probably sets the matching flag and stores the list. I still need to check that it accepts an empty list and that addAdver copes with zero adverts or specials without indexing past the end. The mbArray comment needs rewording to match.

The banner's lifecycle is the second problem. onResume does nothing beyond super, and there is no onPause, so the cancel/play timer keeps running in the background. I'll cancel in onPause. In onResume I'll cancel first, so a second timer can't stack up, and then call play only when adapter is non-null, since before the first load there is nothing to scroll. The banner request's OnError only dismisses the refresh view. If it fails after a previous success, the carousel stays stopped, so I'll restart play there under the same null check.

On refresh, allDate is cleared but the RecyclerView isn't told, so old rows sit there until new data arrives. They could even be touched while backed by an empty list. Notifying right after the clear fixes that. The field at that spot is spelled adapater, which differs from adapter used elsewhere. It is unclear whether these are two fields, so I need to confirm which one backs the list and that it can't be null there. For load-more, getNews's OnError leaves pageNum already incremented, so the next scroll asks for the page after the one that failed. Decrementing it, but only while it is above 1, keeps the first page from going to zero.

Tests should cover several cases. An advert or specials error, and an unsuccessful specials result, must still populate the list. Pausing must stop the banner timer, and resuming must start exactly one. A banner error after a prior load must restart scrolling. A failed load-more followed by a successful one must request the same page number again.